In MediaTypeUtils, getImageTypeWithContent and getImageTypeWithFileOrHttp each store the result of a `when` in a local `imageType` variable only to return it on the next line. This is noisy and draws lint warnings. The functions should read more directly, with identical results for every input.

Right now both functions compute the type string with a `when`. One matches on the content MIME type, the other on the file header read from a file or HTTP source. Each assigns the result to `imageType` and then returns it. The variable adds nothing. It is never changed or logged, and it is never read except in that return, so it is just ceremony. The fix is to return the `when` expression directly. I considered going further and turning each function into an expression body. I'm not doing that for getImageTypeWithFileOrHttp, because it computes `head` first in a block with a fallback to null. Keeping both functions as block bodies keeps them consistent.

Every branch stays as it is. The mappings are unchanged, including MIME_TYPE_HEIC mapping to "heif", and each `else` still gives "unknown". No callers need changes because the signatures and return values are the same. A test that checks known MIME types and headers, plus an unrecognized one returning "unknown", should pass without modification.